When a user clears the start or end date in the time filter, the filter stores the literal text "null" as the date. Reopening the filter or reading the stored range then works from a non-date string. Clearing a date should leave a neutral "no date" value, so the filter screen and any queries using it keep working.

In FilterActivity, the two date callbacks set setZeitFilterVonActive and setZeitFilterBisActive from whether a date came back, and switch the relative filter off. They then store the date with String.valueOf. When anfangsdatum or enddatum is null, that call produces the four-letter string "null". setZeitraumSpinner() strips single quotes from the stored text and parses it back. It probably cannot make sense of "null", and any query that uses the stored value gets nonsense too.

My fix is to store "'%'" when the date is null and keep String.valueOf for a real date. I could store an empty string, but "'%'" probably matches the neutral value the prefs already treat as "no date", and stripping the quotes leaves "%". I still need to confirm that against the prefs defaults and the query code. Both the start and end paths need the same handling. A test should clear each date and check that the stored value is "'%'" and the matching active flag is false. Reopening the filter should then work, and setting a real date should still store its string form.